The integration tests label their scope with numbered "jobs": "Jobs 7 to 13, 16, 17 and 20", "job 13", and so on. A reader who has no job list cannot tell what is covered. Each test's doc comment and inline notes should say in words what it exercises, so the tests explain themselves.

In AdminIT, the class comment lists a set of job numbers followed by "the admin tool's pages, and the settings that survive a restart". The numbers add nothing a reader can use. The inline note before the user edit steps says "edit (job 13)". That step opens the detail page through UserPage button0, then uses Apply and Back, and that sequence already says what is being tested. So I drop the numbers and keep the plain descriptions. I do not invent new names for each job, because the existing words already state the scope.

The same numbering is used in the other integration test classes: the history/archive, timer, server, scan and HTTP tests. I update them at the same time so no number-based references are left. Where a number was the only label, as with "Jobs 4, 5 and 19" in TimerIT, I replace it with descriptive ones such as "the licence check, scheduled indexing and session expiry". This touches comments only, so behaviour does not change. The suites should still pass without modification.